In FeedScreenDispatcher, the image viewer drag handler starts its offset animation through unclear helper types from app.chat.support (h0_2 and l0_2.o). Other screen classes in this package are moving to kotlinx.coroutines CoroutineScope and a plain launch call, and this handler should follow. The drag behaviour must not change. Readable calls make the code easier to maintain and keep it uniform with its neighbours.

Right now, kind 0 of FeedScreenDispatcher.invoke casts target to h0_2. It consumes the PointerInputChange, then calls l0_2.o(scope, null, null, block, 3), where the block is ImageViewerScreenKt$ImageViewerScreen$4$1$3$1 carrying offsetY and delta. The two nulls with a trailing 3 look like the defaults mask of a Kotlin launch call seen from Java, so I read it as launch with the default context and default start. I will cast target to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass those values explicitly because Java cannot use Kotlin's default arguments.

The swap only works if whatever puts target into this dispatcher now passes a real CoroutineScope. Otherwise the cast fails at runtime. I need to check the construction sites. The sibling classes ImageSettleAction, ImageCloseAction, FeedActionLambda, ListStateCallback and PagerScrollLambda get the same treatment, so the scope type stays consistent across files. A test should drag the image and check that the gesture is consumed and that offsetY moves by delta in a coroutine on the given scope.